The loop picker view is hard to read and maintain because its core state and helpers have single-letter names. The field `l` is the line-spacing multiplier and `h` is the text height, and they are multiplied together everywhere to get the row height. The static helper `b` snaps the scroll to the nearest item, and `c` tells the listener which item is selected. Please give these meaningful names across the view and the classes that reach into it (the message handler and the two timer tasks), with no change in behaviour.

Right now LoopView keeps its row geometry in two package-visible fields, `l` (a float, 2.0F) and `h` (an int set to the ceiling of textSize in the constructor). The row height is computed inline as `l * h` in a lot of places. These include the scroll clamp in onScroll, the tap-to-target math in onSingleTapUp, getSelectItem, onMeasure, onDraw, and the snap-back logic. There are also two opaque methods. The static `b(LoopView)` rounds totalScrollY to the nearest item boundary, invalidates the view, and posts message 3000. The instance method `c()` calls loopListener.onItemSelect with the current selection when a listener exists and the list is non-empty. The existing comment already calls `l * h` "行距系数 × 文字高度", so the meaning is known. The names just don't say it.

The problem is readability, not correctness. Anyone reading `view.l * view.h` in a timer task has to jump back to the field declarations to learn it is a row height. `b`/`c` say nothing about snapping or notifying. I'll rename `l` to `lineSpacingMultiplier`, `h` to `textHeight`, `b` to `snapToSelectedItem`, and `c` to `notifyItemSelected`. I'll update the header comment so it uses the new names.

I considered going further and pulling `lineSpacingMultiplier * textHeight` into a row-height helper or cached field, since that product repeats so often. onDraw already has a local `itemHeight` doing that. I'm holding back on purpose. A helper would change expression shapes and could shift float-to-int truncation in places like LoopTimerTask. There the code casts `(float)(-positon) * (l * h)` to int, and I want those casts left exactly as they are. A pure rename keeps the arithmetic the same, token for token. I'm also leaving `positon`, `totalScrollY`, and the magic message codes 1000/2000/3000 alone, so this stays a focused rename.

Other files have to change with it, because these fields and methods are package-visible and used elsewhere. MessageHandler calls `LoopView.b` on message 2000 and `loopView.c()` on message 3000. LoopTimerTask reads `l` and `h` for its bounds check and bounce at the list ends. MyTimerTask uses them to turn an item delta into a scroll distance when distance is still the sentinel value. onTouchEvent calls `b(this)` on ACTION_UP when the gesture detector doesn't consume it, so that call site changes too. I should also search the rest of the project for other readers of `l`, `h`, `b` or `c` on a LoopView. Single-letter names are easy to miss with a plain text search, so I'll lean on the compiler after the rename. Any leftover reference simply won't build.

Edge cases are about keeping behaviour, not new logic. textHeight stays an int. In onDraw, `textHeight / 3f` is still float division because of the `3f` literal. snapToSelectedItem still clamps through getSelectItem, so an empty list or out-of-range scroll acts as before. notifyItemSelected still guards on a null listener and an empty list. Since both methods keep their static-ness and signatures, MessageHandler's dispatch on the `what` codes is unchanged.

For tests, the useful checks show the rename changed nothing. With a known textSize and list, getSelectItem should return the same index for a given totalScrollY. onMeasure should report VISIBLE_COUNT rows of lineSpacingMultiplier times textHeight. Calling snapToSelectedItem on a part-scrolled view should leave totalScrollY on an exact item boundary, and then lead to a single onItemSelect call with that index. A fling past either end should still pin and bounce in LoopTimerTask.